The application details screen and its sibling screens are hard to read and maintain. They extend an unclearly named base class `w_2`, set up the toolbar through calls like `b0_2.n()`, `w(toolbar)`, `v().A(false)` and `v().z(true)`, and import a helper from `ui.ViewUtils`. Nobody can tell at a glance what these calls do. The screens should read as ordinary AndroidX activities with a self-describing toolbar setup, and the behaviour should stay the same: title hidden, up button shown, keyboard hidden on taps outside a field.

Today ApplDetailsActivity extends `w_2`. In onCreate, after inflating the layout, it finds the toolbar `toolD`, calls `b0_2.n()`, then `w(toolbar)`, then `v().A(false)` and `v().z(true)` on whatever `v()` returns. From the surrounding pattern, these are probably setSupportActionBar, getSupportActionBar, setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). I still need to confirm that `w_2` adds nothing beyond AppCompatActivity. If it overrides anything, extending AppCompatActivity directly would drop that.

The plan is to extend AppCompatActivity and use the standard support action bar calls. The opaque `b0_2.n()` call becomes `ActivityHelper.applyTheme()`, and `ViewUtils.isFromPackage` becomes `WindowUtils.isFromPackage`, keeping the "android.webkit." argument. I prefer this to adding named wrappers on `w_2`, because sibling screens such as ApplicationList, ApplicationStatusActivity, AddressActivity and NotificationActivity need the same treatment. One shared, obvious base keeps them consistent. The renamed helpers have to exist with the same semantics before these call sites compile. The extras reading and the touch handling stay as they are, apart from the helper name.

One edge case: getSupportActionBar() can return null if no toolbar is found and the theme supplies no action bar. The previous `v()` calls had the same exposure, so behaviour does not change. A test should open the screen with the usual extras and check three things: no title is shown, the up button is displayed, and an ACTION_UP outside a focused EditText still hides the keyboard.